When an ethnic group riots in a square and takes up arms, the wrong civilization is told about it. If the group's home nation is at peace with the square's owner, the rioters fight for that nation's rebels and not for the nation itself. Even so, the nation's AI gets the notification and the rebels' AI never does. The rebels need to learn of the uprisings they lead, and a nation at peace should not be told of fighting it has no part in. The square's owner should still always be told.

In the riot handling in SocialModel, the square's owner is always told through notifyRiot. The code then looks up the civilization of the ethnic group's nationality and calls FeudalCivilization.getCivilization(civ, sq.getCivilization()), but it throws the result away. So the check against the owner and the notification still use the nationality civilization. The call is clearly meant to pick the side the rioters fight for: the nation itself when it is at war with the owner, or else its rebels. The fix is to assign the result back to civ and leave the rest of the condition as it is. Once the resolved civilization is the owner, the "differs" check skips it, which is right.

I will also rewrite the comment above the owner notification. It still says the group's nationality is told, so it should describe the resolved civilization instead. The owner's unconditional notification stays as it is.

The test goes in SocialTurnTest and uses Rome and Carthage, which are presumably at peace in the test setup. It gets Carthage's rebels against Rome through FeudalCivilization.getCivilization. This probably hands back the same instance that SocialModel will later resolve, and that identity needs a look. The test puts recording ComputerAIs on Carthage and on the rebels and runs a SocialTurn. Then it collects Rome's squares where a Carthaginian event makes a positive number of units. It checks three things: that set is not empty, so the test cannot pass without any riots; it equals the set of squares the rebels were told of; and Carthage was told of nothing.